The card painter still follows the old board layout and the old theme-preference holder, so it falls out of step with the rest of the app. Face-down cards should show the card-back picture the user picked in settings, or the plain white crossed card when there is none. Suit icons should follow the theme saved from the store screen, so the chosen looks actually reach the table.

Right now the painter imports `Layout` from the `ui` package and reads `layout.cardBack` to decide between drawing a bitmap and the fallback white round rect with two diagonals. The layout class now lives in the `r` package and exposes the face-down image as `cardBackground`. `BackgroundBitmapTask` fills that field at `boardSize`, passing `cornerRadius.x`, and the base painter already imports the new class. So I only need to move the import and read the new field. The null check has to stay: until the loader task finishes, `cardBackground` can be null, and the fallback still drawn with `cornerRadius` covers that case. The task assigns the replacement before it recycles the old bitmap, so the field never holds a recycled one.

In `suitIconId` the holder typed `ThemeConstants.PrefKey` and read from `themePref` gives way to `ThemeConstants.Companion` read from `ThemeConstants.holder`. That is probably a Kotlin companion. I still need to confirm that it yields the same table and theme keys `StoreActivity` writes to. Otherwise the picked theme is silently ignored. The default of 2 and the theme-1 images for values outside 1..5 stay as they are. A test should pin down three things: the fallback drawing when `cardBackground` is null, the bitmap drawn at x, y when it is set, and the icon ids for a stored theme and for an out-of-range value.